The tutorial pager binding exposes the questionnaire pager only through a field called `viewPager`. Code that expects to reach it by its layout-derived name cannot find it. Callers need to reach the same pager under that name too, without breaking anything that still uses `viewPager`.

Right now `TutorialPagerBinding` takes a constructor argument named `questionnaireViewPager` and stores it only in the public final field `viewPager`. The binding's naming convention turns view ids into camelCase field names, and the other fields follow it (`questionnairePageLine03`, `bottomBar`). So callers probably look for `questionnaireViewPager`, which fails to resolve. Renaming `viewPager` would break existing callers that probably still use it. I'd rather add a second public final `ViewPager2` field, `questionnaireViewPager`, and assign it the same constructor argument. That way both names point to one instance.

Both fields are final and set once in the constructor, so they can't drift apart. The subclass and any other callers still need a look to see which name they use. A test should check that `binding.viewPager` and `binding.questionnaireViewPager` are the same object after inflation.